Screens return hard-coded integers from bindingVariable(), for example 54 in MyLocksFragment. Those numbers are data-binding variable ids that can shift whenever layout variables are added or renamed, which breaks binding without warning. Each screen should refer to its binding variable by name.

Right now MyLocksFragment's bindingVariable() returns the literal 54, and the base class uses that id to attach the view model. Many other screens do the same thing: SplashFragment returns 83, DoorActivity 19, LogsFragment 48, and so on. These literals are probably copied from the generated BR class. That class is regenerated from the layouts and numbers its ids by sorted variable name, so adding a single variable anywhere can shift every id after it. A stale literal does not fail at compile time. It points at the wrong variable or at nothing, and the view model silently never gets set. I will import com.calrotor.app.BR and return BR.my_locks, which the compiler checks and which regeneration keeps current.

I also have to check that every layout really declares the variable name I reference. fragment_my_locks needs a my_locks variable, and the same goes for the other screens (BR.auth, BR.historyVM, BR.viewModel, and the rest). If a name is missing, the build fails. That is the outcome I want, because it is better than a wrong id at runtime. The same fix applies to every fragment and activity that overrides bindingVariable(), so I will sweep them all. A useful test inflates each screen and asserts that the view model variable on its binding is non-null.